When an AudioPlayer is not the current player, calling pause, resume or stop on it still changes the shared AudioPlayState. That can mark another item's playback as paused or idle. These calls should only touch the shared state when this player is actually the one playing.

Right now pause, resume and stop each call `playing()?.…`. That call is skipped when `PlayerManager.instance.current` is missing or belongs to a different `PlayerItem`. After it, the code updates `AudioPlayState.Tracker` no matter what happened. So a stale AudioPlayer, whose controller is no longer the current item, can still push `Paused`, `Playing` or `Idle` into the global tracker. For pause and resume it reuses whatever `state.progress` is current, which probably belongs to another source. Stop is the worst case, because it resets the tracker to `Idle` while someone else is still playing.

The fix is to return early when `playing()` yields nothing, in all three methods. That way the tracker update only runs after a real pause, resume or destroy on our own controller. I could instead check that `state.source` matches `source` before updating. But the ownership test already lives in `playing()`, and it compares identity with `controller`, so guarding on it is the more direct choice. Tests should check that stop, pause and resume on a non-current AudioPlayer leave `AudioPlayState.current` unchanged, and that the current player still updates it as before.